The lifecycle-aware two-argument delegate has three problems. A callback that adds or removes callbacks while running can cut short the remaining calls in the same invoke. A concurrent invoke can run a newly added callback before its lifecycle owner is bound, so it runs even when the owner is not started. Chaining `on(owner)` from a lifecycle-aware delegate leaves callbacks registered after the owner is destroyed.

Today `invoke` walks `callbacks` directly with no lock. A callback that changes the list mid-loop probably throws a concurrent-modification error, and the outer catch swallows it, so the remaining callbacks are skipped. I'll iterate over a copy taken inside `synchronized(callbacks)`. That matches the list lock, assuming the add and remove paths use that same monitor, which I still need to check. Changes a callback makes then take effect from the next `invoke()`, which is acceptable. In the wrapper's `plusAssign`, the callback is added to `source` before `lifeMap[callback] = owner` is written. A concurrent `invoke` in that gap sees no owner and calls the callback without a lifecycle check. Writing the map entry first closes that gap. An entry in `lifeMap` for a callback that is not in the list yet does nothing harmful.

The wrapper's `on` builds a bare `LifecycleAwareDelegate(source, owner)` and never registers an observer, so nothing removes the owner's callbacks on destroy. The source's own `on` already does that registration, so I'll delegate to `source.on(owner)` instead of duplicating it.

Tests should check four things. A callback that removes itself still lets the others run in the same invoke. A callback added during an invoke runs only on the next one. A callback never runs while its owner is below STARTED. Callbacks registered through a chained `on` are gone after the owner is destroyed.